When the IM id answer (message 42032) arrives, listeners of onRequestImBaseUserInfo get an empty list. This happens even when the answer carries users, for example one requested by another screen. The IM ids are stored in the friend cache but never handed on. Listeners should receive each user from the answer with its imId filled in, so screens waiting on IM ids can go ahead.

In the handler for 42032, the core loops over the uid→imId map and calls getOrCreateFriendInfo for each key. It sets friendInfo.imId on the result. It then calls dispatchUserInfoList with friendInfo2, but nothing is ever added to that list. So the cached objects get their ids, and clients of IImFriendClient.onRequestImBaseUserInfo get nothing. The fix is to add each friendInfo to friendInfo2 inside the loop. I don't want a second list or a re-read from friendInfos after the loop. Those could pick up entries the answer didn't mention.

getOrCreateFriendInfo may be reached from this handler and other paths on different threads, so I'm making it synchronized. That does not keep one uid outside the friend cache from producing two ImFriendInfo objects. Alongside this, I'm tidying nearby code. The one-shot DB listeners for onUpdateFriendInfo and onAddFriend will remove themselves when their token matches. onQueryUnFriendList will check the token before the null return, so it no longer stays registered. The 42040 log will use StringUtils2.size so a null map can't throw. The test should dispatch 42032 with one uid→imId pair and a context map, idle the main looper until the callback fires, then check that exactly one info comes back with the right id and imId.